The code base is full of redundant casts. In this activity, the results of getLayoutInflater() and of getLayoutInflater().inflate(...) are cast to LayoutInflater and View, types they already have. The same pattern shows up elsewhere: casts to View, String and URLConnection on methods that already return those types. The casts produce lint and IDE warnings and add clutter that hides the casts that matter. The wanted outcome is the same behaviour with these no-op casts gone, so the code reads cleanly and the warnings stop.

In DownloadScheduleActivity, two setup paths assign getLayoutInflater() to a LayoutInflater local through an explicit cast. Both paths set m_context, set the action bar title and inflate webview_actionbar_custom_view. Separately, dialogVideo casts the result of inflating youtube_dialog_layout to View before storing it in dialogContent. getLayoutInflater() already returns LayoutInflater and inflate already returns View, so neither cast changes the static type and neither can fail at runtime. They are noise that the compiler and lint flag as unnecessary.

I only delete the outer cast. The rest of each expression stays as it is. I deliberately keep the casts that do real work, such as the CheckBox and LinearLayout casts on findViewById in dialogVideo. Those narrow from View and are still needed with this API's return type. Suppressing the warning instead of removing the casts would leave the clutter in place, so I don't take that route.

The same cleanup belongs in the related places. BrowserFragment casts getRootView() to View. CommonResource casts View.inflate to View, while leaving its TextView casts. WebViewActivity casts webView.getUrl() to String. Command casts openConnection() to URLConnection in three places. Each of these is an identity cast on the declared return type, so behaviour and bytecode semantics are unchanged. Nothing else needs adjusting. No new test is required beyond confirming the project still compiles and the unnecessary-cast warnings for these lines disappear. A quick manual check that the browser action bar view and the YouTube quality dialog still inflate would confirm nothing regressed.